On the illness-case details screen there are two problems. First, when a case's owner is looked up by the person-info task, that user is passed on for display but not kept by the activity, so starting a consultation from this screen hands over no user. Second, the six image thumbnails come out wrong once a case has several attachments: slots are revealed by counting each attachment's images from zero instead of counting all of them, and an empty attachment hides images already added. Consultations need the looked-up user, and the gallery should show every collected image, up to six.

Two bugs share this activity. In the person-info task's post-execute handler, the non-null looked-up user goes only to initDataUser(illcasebean, user). The activity's own user field stays null on that path, and the consultation intent built later reads that field. The fix is to assign IllCaseNewDetailsActivity.this.user = user inside the null check, before initDataUser. I keep the null check as it is, so a failed lookup still leaves the field alone.

In setRoundImageView2, each affix's images are appended to mPicInfoList, and that shared list decides which slot an image goes into. Visibility, though, is driven by j, the index within the current affix. With a second affix, j goes back to 0, so the first row is reset and only slot 1 is revealed, although earlier images already sit in other slots. Once j reaches 6 or more, the switch on j + 1 matches nothing. That leaves the first row GONE and the second row VISIBLE. The visibility logic should follow the running total. I could recompute from mPicInfoList.size() directly, but that needs capping, so I compute n = Math.min(mPicInfoList.size(), 6) - 1 right after each add. This keeps the existing shape intact: n in 0..2 makes the first row INVISIBLE so empty slots keep their width, n < 3 keeps the second row GONE, and the switch on n + 1 always hits a case from 1 to 6. Because the cap is at 6, a seventh image onward keeps all six slots showing rather than falling through. Replacing j with n leaves the slot-assignment code untouched.

The else branch for an affix with no images currently sets pic_group to GONE unconditionally. That wipes out images added by earlier affixes. I make it hide the group only when mPicInfoList is still empty. The catch path for a failing lookup is a separate concern; it still hides the group, and I note that in the comment rather than change it here. If an empty affix comes before any images, the group is hidden at that point. Whether it is shown again when later images arrive depends on code I still need to check.

Tests should cover the following. After a successful lookup, the consultation intent carries the looked-up user. Three affixes with 2, 0 and 3 images end with five visible slots and the group shown. A single affix with 8 images shows all six slots. A single affix with one image leaves slots 2 and 3 INVISIBLE and the second row GONE.